Adapters that bind rows from a MultipleItemEntity have to cast every value they read, for example (String), (int), (double) and (boolean) on every getField call. The result is long, noisy binding code that hides what each row displays. A few local names are also unclear, such as sQuestionReleaseImageCrop, etx and onholder. Reading a field should look like an ordinary typed assignment. Behaviour must not change: rows should show the same text and images, and a missing or wrongly typed field should fail exactly as it does today.

Every read in the order-return adapter goes through item.getField, and the value comes back as a plain Object. Each use site casts it to what it expects. Strings are cast with (String). Numbers and flags use (int), (double) or (boolean), which unbox directly. The file's comments depend on that unboxing. A missing NUMBER, ID, GOODS_ID, ORDER_ID, PRICE or TAG throws during bind. A missing EXTEND_13 or EXTEND_14 throws inside a try, and the catch leaves the layout as it was. The same pattern repeats in initCommonUi, show1, the buyer-info block and the other adapters: ShopMoneyListAdapter, TaPeopleAdapter, TeamSalesOrderListAdapter and MineOrderTeamAdapter.

The noise comes from getField's Object return type, so the fix belongs there and not in each adapter. I want getField to infer its return type from the assignment target. Then `String title = item.getField(...)` and `int number = item.getField(...)` compile without a cast. I considered typed helpers such as getString and getInt on the entity. They would multiply methods, and every call site would still need rewriting. They would also invite default values, which would silently change behaviour the comments describe. A generic getter keeps call sites short and leaves the failure modes alone.

I need to check that those failure modes really stay the same. For `int number = item.getField(...)` the compiler infers Integer and unboxes it. A null still throws a NullPointerException at that line, and the surrounding catch blocks for EXTEND_13 and EXTEND_14 still see the same exception. A value of the wrong runtime type still fails at the call site, because the compiler inserts the checked cast where the erased result is assigned. It surfaces as a ClassCastException just as the explicit cast did. Some places keep their current form. `Object platformType` receives the field as Object, so nothing about it changes. The ORDER_TYPE read stays guarded by containsKey, with 1 as the fallback. In MineOrderTeamAdapter, the RIGHT and LEFT reads keep their explicit (Double) casts, so they behave as before. The raw `List` assignment of TEXT still fails if the stored value is not a list.

While I am in these files, I'll rename the few names that obscure intent. sQuestionReleaseImageCrop becomes urlSuffix, since it is the crop suffix appended to the image URL. etx becomes fee, since it holds the fee string shown as "手续费：¥…". onholder becomes holder in TeamSalesOrderListAdapter's convert. These are purely local renames.

Comments that say "unboxing cast" should now say "unboxing", because the explicit cast is gone but the unboxing and its exception remain. That covers the ones in TeamSalesOrderListAdapter and MineOrderTeamAdapter. Beyond the adapters shown, every other caller of getField in the project needs a look. Most casts become redundant but stay legal. A call whose result feeds an overloaded method or string concatenation without a typed target may infer Object, or become ambiguous. I'll compile the whole project and fix whatever it flags.

Tests should pin down behaviour, not syntax. A row with every field present should bind the same title, intro, price and image URL with the crop suffix as before. A row without EXTEND_13 should leave the image margin untouched and not crash. A row missing NUMBER or TAG should still throw during bind. A field stored with the wrong type, such as a String where an int is expected, should still fail with a ClassCastException. For ShopMoneyListAdapter, a fee of "1.50" should show "手续费：¥1.50", while "0", an empty value or a non-numeric value should hide the line.